The schedule-copy view model still calls into helpers with unclear short names instead of the libraries the rest of the app uses. It also reaches for `ApiClient` and a `manager.DeviceManager` package, while the neighbouring holiday view models talk to `ObnolorClient` and `managers.DeviceManager`. As a result it is hard to read and does not build against the same dependencies as its siblings. Please bring it in line with the standard LiveData, RxJava and Kotlin runtime APIs and the project's client and device manager. Copy behaviour, messages and request handling must not change.

Today `CopySchedulesViewModel` tracks several things: the device list, the source and target indices, the devices and names derived from them, an enabled flag, and which picker is open (`copyEntityType`). Every interaction with that state goes through names whose meaning is unclear. LiveData is read with `d()` and written with `m()` or `k()`, and derived data is built with `Transformations.a`. Null checks go through `i_2.h`, `i_2.g` and `i_2.e`, equality goes through `i_2.c`, and the messages are wrapped in `m_2`. The copy request is held as a `d8.b_2` and added to a `d8.a_2` disposables container. The request itself goes out through `ApiClient`, with a callback typed on `w9.i0_2`.

The problem is that none of these names line up with what the sibling view models already use. `HolidayListViewModel`, `HolidayScheduleViewModel` and `HolidayViewModel2` are being moved onto the same real APIs at the same time. They use `io.reactivex` `Disposable`, `kotlin.Pair`, `CollectionsKt`, `ObnolorClient` and `managers.DeviceManager`. This file has to follow, or it stays the odd one out.

My approach is a one-to-one substitution that keeps every call's meaning. A read becomes `getValue()`. A synchronous write becomes `setValue()`, and I keep it as that everywhere it is synchronous today: the constructor seeding, the index updates and the `copyEntityType` changes. The two callback writes currently use `k()`, and they become `postValue()`. That way, which writes are posted and which are set stays exactly as it is. `Transformations.a` becomes `Transformations.map`. The null checks map to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and `i_2.c` maps to `Intrinsics.areEqual`. `f()` becomes `getApplication()`. I read the geofence test `f_2.A(..., false, 2, null)` as a case-sensitive substring check, so I write it as `StringsKt.contains(sequence, "GEOFENCE_ENABLED", false)`.

I considered a larger cleanup, for example lifting the lambdas or tightening the raw `LiveData` types. I'm not doing it. Mechanical swaps keep the review small and the behaviour identical. The ordering comments in the constructor still hold. `resetTargetIndex` must run after `copySourceIndex` is seeded, and `copySelectedIndex` only re-evaluates when `copyEntityType` changes.

Edge cases stay as they are. Any copy still in flight is disposed before a new one starts, and the new `Disposable` is registered with `getDisposables()`. A null `copyEnabled` still counts as false. A geofence rejection is still reported by the target device's name, falling back to `deviceName` when the target is null.

Some other code needs a look. `BaseViewModel.getDisposables()` should return a `CompositeDisposable`. `getToastMessage()` and `getErrorMessage()` should carry `kotlin.Pair` values. `ObnolorClient.copySchedule` should return a `Disposable` and accept an `ApiCallback<ResponseBody>`. `managers.DeviceManager` must expose `getDevices()` and `getSelectedDeviceIndex()`. I'll check each of these before relying on it.

The tests should pin down the following:
- The constructor starts the source at the manager's selected index and the target at a different index.
- `completeCopy` in Source mode resets the target when it equals the source.
- `cancelCopy` restores the index snapshotted when the picker opened.
- The success path posts the copy message with -1 when `resetOnSuccess` is set and null otherwise.
- An error containing GEOFENCE_ENABLED produces the geofence toast.
- A second `submitCopy` disposes the first request.